Screens tell each other to refresh by posting EventBus messages keyed on bare integers such as 300000 and 800000. These codes are repeated by hand across many activities and fragments, so a typo or mismatch silently breaks a refresh. We want every post to use named, shared event codes instead.

Right now AddDepotActivity posts MessageEvent(300000) from its timer task so listeners can react to a newly added depot. AddDepotNumActivity posts the same literal, and settlement, transaction, quote and cancel screens post other bare numbers. Nothing ties a sender to its subscribers except the number matching. I'm moving every post to named constants in the Constants object. Here the post becomes Constants.EVENTBUS_REFRESH_LIST_DEPOT, which needs a new import. The constant must keep the value 300000, or any subscriber still comparing against the literal stops receiving the event.

I'm not redesigning the events into types or sealed classes. That would force every subscriber to change at once. Keeping integer codes behind names leaves the meaning of each event unchanged. Subscribers that still match on raw numbers probably need the same constants, and that still needs a look. A test should pin down that each constant equals the old literal, for example that EVENTBUS_REFRESH_LIST_DEPOT is 300000.